The challenge details screen breaks when the user leaves it and comes back, or leaves it while work is still in progress. After the screen goes to the background and returns, the video no longer plays, because the player has been torn down and nothing brings it back. If the user navigates away while a challenge video is downloading or a duet is being made, the screen can crash once the download or the duet finishes or fails. Video playback should resume when the screen returns, and finished or failed background work should never crash a screen the user has already left.

Right now `initializePlayer()` builds a fresh `SimpleExoPlayer` and assigns it to a `lateinit` property. `releasePlayer()` calls `release()` on it, and it appears to be driven from `onPause()` and probably from other teardown paths. Nothing rebuilds the player when the fragment becomes visible again, so the user comes back to a dead player. To fix this I need to know whether the player has been released. `lateinit` only tells me whether the property was ever set, not whether the instance is still usable. So I'll keep a `playerReleased` flag, set it in `releasePlayer()`, and clear it in `initializePlayer()`.

For re-creating the player I'm following the usual ExoPlayer lifecycle split. On API levels above 23, rebuild in `onStart()`. On 23 and below, rebuild in `onResume()`. Both rebuilds only happen when `playerReleased` is true, which means the first pass through the lifecycle does nothing extra, because the flag starts false. It also means we never stack a second player on top of a live one. `initializePlayer()` can still be reached from other paths, such as after a download finishes. So as a guard, it releases any existing live instance before building a new one. That avoids leaking a decoder when it runs twice. This guard uses `::simpleExoPlayer.isInitialized` so the very first call doesn't throw. The call site in `onPause()` and the pairing with `onStop()` still need a look to be sure the release and rebuild hooks match. Swapping in `lifecycle` observers would be tidier, but it is more churn than this needs.

The crashes come from the PRDownloader callbacks and the `executeAsync` duet completion. These call `requireActivity()` after the fragment may already be detached, and that throws `IllegalStateException`. In the error callbacks I'll use the nullable `activity` and only show the Toast when it exists. In the download-complete path, if there is no activity, I'll hide the progress dialog and return before `getLocalVideo`. In the duet completion I'll do the same before the "Duet Done" Toast, keeping the existing file cleanup ahead of the check so temp files still get deleted. Hiding the dialog first matters so it doesn't hang around. Whether `progressDialogUtil.hideProgressDialog()` is itself safe after detach still needs checking.

Tests should cover several cases. Backgrounding and foregrounding the screen should produce a working player on both sides of API 23. The first start should create exactly one player. Repeated `initializePlayer()` calls should release the previous instance. Finishing or failing a download, and completing a duet, after the fragment is detached should neither crash nor leave the dialog showing.